DatabaseActions leans on project-local helper wrappers for things the Kotlin standard library already provides. These are VoidResult.INSTANCE as the completion value, StringChecks.isBlank, StringChecks.parseDouble and Equality.equal. Other parts of the codebase are moving to the standard Kotlin equivalents, and this class should do the same so completion results, blank checks, number parsing and equality checks work the same way everywhere. Behaviour has to stay as it is. Blank input still skips the save, unparseable prices still become 0.0, and the legend line still prints only when the setting is "1".

Today call() in DatabaseActions returns VoidResult.INSTANCE through a local variable done, and every branch hands that value back. The user-save branch uses StringChecks.isBlank in two places. It returns early when the first slot is blank, and it hashes and stores a password only when one is non-null and not blank. The rate branch turns the price and free-hours text into Double through StringChecks.parseDouble and falls back to 0.0 when the result is null. The printing branch adds the legend only when Equality.equal(settings.get("print_legend_entry"), "1") holds.

Each of these has a direct equivalent in the Kotlin runtime that the file already depends on through CollectionsKt and Charsets. Those are Unit.INSTANCE, StringsKt.isBlank, StringsKt.toDoubleOrNull and Intrinsics.areEqual. Neighbouring classes are making the same switch. WelcomeCompletable and FormScreenContent return Unit.INSTANCE and use StringsKt, and ButtonContent uses Intrinsics.areEqual. So I'm swapping calls one for one rather than adding a new shared helper. Another wrapper would just bring back the indirection this cleanup removes. I need imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The edge cases follow the semantics. StringsKt.isBlank treats empty and whitespace-only strings as blank, which is what the early return and the password guard rely on. The null check on password stays in front of the isBlank call. toDoubleOrNull returns null on bad input instead of throwing, so the 0.0 fallback keeps working. The existing null checks on priceValue and freeHourValue stay as they are. areEqual is null-safe, so a missing print_legend_entry just skips the legend. Changing the type of done to Unit is fine as long as whatever consumes call()'s result doesn't expect VoidResult specifically. That is probably the case, since ButtonContent is moving off VoidResult too, but callers are worth a look. I also need to check whether StringChecks, Equality and VoidResult still have other users once this file stops referencing them.

A test should check four things. The user save is a no-op when the name is whitespace. A blank password leaves the stored hash untouched. A rate with a non-numeric price is saved as 0.0. The legend prints for "1" but not for a missing or different value. It should also check that call() returns Unit.INSTANCE.